On the search home, the move-in date sheet does not page to the next month. Tapping the next-month arrow leaves the calendar where it was. Users need to be able to move ahead to pick a later move-in date, and a test should cover this so it doesn't regress.

The search home's filter sheet gets its calendar month from `mapState.moveInDateCalendarMonth`, but the filter events go through `sharedVM`. So the month change from "Next month" probably updates the shared state, while the sheet keeps reading the map state's value and never advances. The fix is to read `calendarMonth` from `sharedState.moveInDateCalendarMonth`, the same state that the sheet's filter events feed. Whether the map state copy is still used anywhere else still needs a look.

To test it, I open the app, tap "Move-In Date", and wait for the current month's header. Then I tap "Next month" and wait for the following month's header, both formatted as "MMMM yyyy" in English. The test builds these from `YearMonth.now()`, so it works across a year boundary. "Next month" is probably an icon with only a content description, not text. So `ComposeTree.click` needs a fallback: when no node shows the text, it should match nodes by `ContentDescription`.